The Trip field named startMillis does not hold a start time at all. It holds the bitmask of the alarm choices that are set for that trip. The name misleads anyone who reads or changes the alarm code, so the field should be renamed to say what it actually holds, with no change in behaviour.

Trip.startMillis is a long, and every place that uses it treats it as a bit set: bit i means alarm choice i is scheduled. In this adapter, when the selected trip is shown, the code clears the bit 1L << viewer.alarmChoice and saves the result through AlarmSaveTask. It then shows alarmIndicator whenever the value is still above zero. The name suggests a timestamp, which invites someone to compare it against a time. StopDatabase already stores the value in an Alarms column and documents it as the alarm bitmask. I will rename the field to alarms so it matches that column, rather than adding a comment next to the old name.

This is a pure rename, so all uses have to move together. That means this adapter, AlarmSaveTask, AlarmChoiceClickListener and its javadoc, the checks and dialog logic in JourneyPlanViewer, the insert and query in StopDatabase along with its doc comment, and the test assertions. JourneyPlanViewer's local variable oldStartMillis can probably stay as it is. The existing tests that assert values of 5 and 0 after toggling alarms should keep passing unchanged apart from the field name. The same goes for the visibility check on alarmIndicator.